The plan bean's nested time-section type is called `PlanBean.TimeSection2`. The "2" suggests an older or parallel type, but no first version exists for callers to pick. Every plan screen, the save listener and the record-plan API pass lists of this type, so the odd name spreads across the plan code and confuses readers. Callers should write `PlanBean.TimeSection` everywhere instead. Nothing else should change: what gets sent to the device or cloud, and how null and empty lists are treated, must stay exactly as it is.

Today every method in RecordPlanApi that takes plan sections expects a `List<PlanBean.TimeSection2>`. That covers `toTimeSections`, `updatePlan`, `updateRecordPlan2`, `updateEventRecordPlan2` and `setPlan`. `toTimeSections` turns those beans into the device-side `TimeSection` objects. Null gives null. An empty list gives a new empty list. Otherwise each bean's `getDayOffset()` goes to `setBegin` and `getEndTime()` goes to `setEnd`. The work here is only the type's name. I rename the nested class in PlanBean and update every reference, and I leave the conversion logic alone.

The tricky part in this file is that an unqualified `TimeSection` already exists and is the return element type of `toTimeSections`. After the rename, two types share the simple name. I keep every bean reference written as `PlanBean.TimeSection`, and I leave the bare `TimeSection` pointing at the existing class. That way the imports don't change meaning, and `new TimeSection()` inside the loop still builds the device object. The alternative is to import the nested class directly. That would clash with the other `TimeSection` import and force one of them to be fully qualified, so qualifying through `PlanBean` is the cleaner choice. I also need to check that PlanBean doesn't already declare a nested `TimeSection` before I rename, because that would be a real collision.

I keep local variable names such as `timeSection2` and `section2`. Renaming them adds churn and has no effect on behaviour. The `updateRecordPlan2` and `updateEventRecordPlan2` method names also refer to API versions, not to the bean, so they stay.

Other code has to move with this. WeeklyPlanFragment uses the type in its change check, `applyDaySections`, `findSectionForDay` and `saveCloudPlan`. DailyPlanFragment uses it in `buildTimeSections` and its save path. CreatePlanDayFragment's `collectPlans` and CreatePlanFragment's `buildPlanItems` both build these lists. The `PlanSaveListener.onPlanSaved` signature carries the list, so every implementer of that interface has to change as well. `PlanBean.getTimeSectionList()` probably returns the renamed type now, and I still need a project-wide search for any remaining `TimeSection2` mentions. That includes Gson or other serialisation that might key on the class name, and any ProGuard rules.

A test should confirm that `toTimeSections` still returns null for null input and a distinct empty list for empty input. For a populated list it should confirm that begin equals the bean's day offset and end equals its end time, in input order. A compile across all the callers is the main guard that nothing was missed.